The BLE scan manager's self-restart logic does not keep scanning. When nothing is found for more than 10 seconds, the watchdog restarts the scan once and then its own loop ends. A failure while starting a scan can also leave the manager believing it is still scanning. The restart path that zeroes lastScanTime does not reliably start a fresh scan either. Scanning should recover and keep going until the user explicitly stops it.

Right now the keep-scan runnable checks whether more than 10 seconds have passed since lastScanTime while isRun is true. If so, it calls stopScanBle. That stops whatever runnable sits in keepScanRunnable, which is this one, so after the 5 second sleep and one scanBleDevice call the watchdog is gone. I want the loop to survive. So I call stopScanBle and immediately set isRun back to true, both inside a block synchronized on the manager, so an external stop cannot slip in between. After the sleep I only call scanBleDevice if isRun is still true. A user stop during those 5 seconds then wins and no scan restarts behind their back.

Two smaller things also leave isScaning wrong. The catch in the start path swallows the exception but leaves isScaning set, so a failed start looks like a running scan and later calls never take the fresh-start branch. I clear it there. In the other restart path, zeroing lastScanTime alone relies on the 10 second test. I also clear isScaning so scanBleDevice takes the fresh-start branch directly. That branch is still gated by the isShowWindow check, which is intended. Whether stopScanBle and the external stop also synchronize on the manager still needs a look. Tests should cover three things: the watchdog keeps firing after a restart, a stop during the sleep prevents the restart, and an exception while starting leaves isScaning false.